The methods on the ControlView interface have vague "control" names that do not match what they do. One called setControlFlag shows or hides the recording status light. One called setControlMode locks the screen orientation. One called setControlLevel hides the private-mode tip. Their parameter names, such as initState and seekHandleNumber, are just as unrelated. Anyone reading the fragments that call these methods has to read each implementation to know what a call does, and that invites mistakes. Every method should be named for what it actually does, with matching parameter names, and no behaviour should change.

The ControlView interface names its methods after generic control concepts. The call sites show what each one really does. CommonDisplayFragment's setControlFlag sets the visibility of dashDevRecordStatusIv and its background. LiveControlFragment passes ActivityInfo.SCREEN_ORIENTATION_* constants to setControlMode. It passes the channel count, or 0 in style 1, to setZoomLevel, and it calls setControlLevel when privacy mode turns off. EventControlFragment reads isControlShown to set the pressed state of sound buttons 6 and 7. The backing fields are misnamed in the same way: scrollX and scrollY hold the two record types that the renamed setter fills, and mapInteracting will back the sound flag. Because of this mismatch, the names actively mislead anyone reading the code.

I could add javadoc to each method and leave the names alone, but callers would still read setControlMode(1) and guess wrong. So I'll rename each method, and its parameters, after what it does. Examples are setRecordTypes(localRecType, cloudRecType), setLockedOrientation, hidePrivateModeTip, setRecordingLightVisible and setSoundOn. Every signature stays the same shape, so implementations only need their names updated. The two boxed-Boolean methods keep their Boolean parameter and the comment about passing null. The default no-op method, now setCloudTipVisible, stays a default and still does not route to setControlsLocked. setControlsLocked, setSingleStyle, hasControlFragment and the other already-accurate methods keep their names.

This touches every implementer and caller. That includes CommonDisplayFragment, LiveControlFragment and EventControlFragment, and probably other implementations and presenters that still need a look. Comments that name the old methods need updating too, such as the Bundle note that mentioned onControlChanged and the javadoc that said the fields stay -1 until setControlSize runs. Since this is purely a rename, a passing build is the main check. Beyond that, a test should confirm behaviour is unchanged. The recording light should still stay hidden during playback. The rotation cases should still lock the same orientation constants. Sound buttons 6 and 7 should still be pressed according to the sound flag.